When a link opens a space, sometimes with a post-author or tag filter for its feed, the caller only learns that the space is ready. It then has to look the space up again by id. I want one call that takes the space id, plus the author and tag filters the link asked for. It should hand back the space itself, from the session cache, the current network or the server. It must be usable from both Kotlin and Java.

The existing lookup in Spaces tries three sources in order. First the cache, then the current network if its id matches, and otherwise it fetches the flex space through NetworkPresenter.getFlexSpace and caches it. In every case it only calls a no-argument success callback through MNCallback.safeInvoke. A link handler has to call get(spaceId) afterwards and hope the space is still there. I will keep that function as it is, because its callers depend on its signature. Next to it I will add a variant whose success consumer receives the Space. On the fetch path it passes the value that cache(FlexSpaceImpl(data)) returns, so the caller gets the cached instance and not a second copy. The network check stays guarded by Network.hasCurrent(). The consumers are nullable, so I call them with ?.accept, and onError goes straight through to the fetch.

The author and tag filters are not used to resolve the space, which depends on its id alone. Here I only log them with Timber, and the caller applies them to the feed. Java callers need the same entry point, so the Space interface gets a static method that delegates to Spaces. A test should cover four things: a cache hit returns the cached space without a fetch; a matching current network returns Network.current(); a miss fetches the space, caches it and returns that cached instance; and errors reach onError.